The boom menu edit screen looks up its layout and views by raw integer resource IDs. Those numbers only stay right as long as the generated resource table never shifts. Adding or removing any resource can silently point a lookup at the wrong view, or at nothing, and the screen then crashes or misbehaves at runtime. The numbers also say nothing about which view is meant, so the code is hard to read and review. The screen should refer to its layout and views by name, so that a mismatch fails at build time and the intent is clear.

Right now the activity calls `setContentView(2131558435)` and then makes dozens of `findViewById` calls with bare integers. These cover the drag and page hints, the boom container and background preview, the span-count row, the opacity and size slider rows, the switch rows for quick animation, center screen, last page, item name, item icon and page indicator, the theme tiles, and the back, save and increase/decrease buttons. `rebuildPages` and `getScrollableView` use the same kind of literals. Nothing ties these numbers to the XML. If the resource table is regenerated with a different ordering, every lookup drifts with no compiler warning.

The fix is to use the generated `R.layout` and `R.id` fields by name. I considered two other routes. One is a block of local constants, which only moves the magic numbers somewhere else. The other is `getIdentifier` by string name, which is slow, unchecked, and fails only at runtime. The `R` fields are checked at compile time and follow the XML automatically. Other classes touched alongside this one already do the same, and they add `import com.welsaro.screenlock.R` where it was missing. I need to check whether this activity already imports the right `R` class, and add the import if it does not.

The mapping has to be consistent. 2131363007 is used both in `rebuildPages` and in `onCreate` for the drag hint, and both must become `R.id.folder_drag_hint`. The ID behind `getScrollableView` is the same number another class uses for `R.id.scroll_content`, so that name should be shared. Several lookups are scoped to a row parent, such as `spanCountRow`, `opacityRow`, `sizeSizeRow` and the switch rows. Those reuse generic IDs from an included row layout: `R.id.row_switch_text`, `R.id.switch_view`, `R.id.row_slider_title`, `R.id.row_slider`, `R.id.badge`, `R.id.divider`, `R.id.action` and `R.id.label`. This is only correct because the search starts at the row and not at the activity. I must keep those calls on the row views and not turn them into activity-level lookups, or they would all hit the first included row.

The names must actually exist in the layout XML. That means `activity_boom_menu_edit`, the included row layouts, and entries such as `theme_custom`, `theme_image`, `theme_image_panel`, `page_decrease_button` and `item_increase_button`. I still need to check each one against the XML. Any name that is missing will be caught by the compiler, which is the point of the change. Only layout and view IDs are in scope here. The string IDs passed to `setText` and `setTitle` are a separate cleanup and can follow later.

The behaviour should stay the same. The folder case still hides the quick animation and center screen rows. Below API 24 the theme image panel is still hidden. Theme tiles are still registered only once, while `themeViews` is empty. The drag hint is still hidden when the new page count is 1 and shown otherwise. Button click kinds 0 through 6 keep their same views.

A test should launch the activity in both folder and non-folder modes. It should assert that each looked-up view is non-null and of the cast type, and that each switch row's text and switch come from that row. It should check the drag hint visibility after `rebuildPages` with one page and with more than one. It should also confirm that `getScrollableView` returns a `ScrollView`.